The fragments that extend BaseSearchFragment (the login e-mail screen, add-phone, confirm-phone, driver card "about me" edit, and others) call base-class helpers whose names are confusing or wrong. The host activity accessor and the back-press hook carry a leftover "2" suffix. The helper called when a field gains focus, and the one called after each keypad digit, are named for things they don't do. Anyone reading these screens gets misled. I want clear, accurate names used consistently across all these fragments, with no change to how the screens behave.

Every fragment built on BaseSearchFragment reaches its host activity through getAct2(). That covers fonts via getFontStorage(), navigation such as showLoginPassword, showPasswordRegistration, showConfirmPhone and showWaitingForCall, and the drawer helper for keyboard state. Back handling goes through onBackPressed2(). AddPhoneFragment overrides it and returns true after clearSavedState(), and the login screen's onPreIme falls back to it when the keyboard isn't shown. When a field gains focus, the fragments call registerView(edit). After each keypad digit is inserted or deleted, they call refreshToolbar().

The naming is the problem. The "2" suffixes hint at a second, parallel API, but the fragments only use this one. registerView is called only from focus handlers, where the intent is plainly to bring up the keyboard for that field. refreshToolbar is called after every digit on the custom phone keypad. In AddPhoneFragment it is also called after the SMS/call mode toggle, where no toolbar seems involved. Its call sites suggest it is really key-press feedback, though I want to confirm that against its body before settling on the new name. So I'm renaming rather than changing behaviour. The base class gets getAct(), onBackPressed(), showKeyboard(View) and vibrateKeyPress(), and every call site moves to them.

I'm doing a straight rename, not keeping the old names as deprecated aliases. Aliases would leave two spellings in circulation, which is exactly the confusion I'm trying to remove. Every caller is a subclass I control, so a clean break is cheap. The compiler will flag any caller I miss.

Back handling is the sensitive part. onBackPressed2 probably got its suffix because a method named onBackPressed already existed somewhere in the hierarchy, or was expected to, with a different meaning or signature. Before renaming, I need to check that BaseSearchFragment and its parents have no onBackPressed with a clashing signature or return type. I also need to check that the activity dispatches back presses to the renamed method. Overrides like AddPhoneFragment's keep their @Override annotation, so a mismatch shows up at compile time instead of silently dropping clearSavedState(). The call in LoginEmailFragment.onPreIme has to go to the renamed method too, or back from the e-mail field stops working.

Beyond the files I'm touching, every other BaseSearchFragment subclass needs the same sweep. That includes anything calling registerView or refreshToolbar for their original purpose. If any caller relied on refreshToolbar actually refreshing a toolbar, vibrateKeyPress would be the wrong replacement there, and that call needs a separate decision. I'll go through each call site rather than doing a blind search-and-replace. Anonymous inner classes (dialog listeners, BindResult, country callbacks) call getAct() unqualified and resolve to the outer fragment, the same as getAct2() did.

The build is the first check: no remaining references to the old names anywhere. After that, a test should pin down a few behaviours. Pressing back in AddPhoneFragment still clears its saved state. On the login screen, the pre-IME back hides the keyboard when it's shown and otherwise triggers the fragment's back handling. Focusing the mail field still brings up the keyboard. Pressing or deleting a keypad digit still updates the phone number and gives the same key feedback as before. The mode-switch path and the country-code error toast should also run against the renamed activity accessor without crashing.